The cooldown registry calls the List methods getFirst() and getLast(), which only exist on List from Java 21 (the SequencedCollection methods). Builds targeting an older Java release fail, and servers on an older runtime would probably hit a missing-method error. The registry should work on the older Java releases we support, with cooldown and charge behaviour unchanged.

The registry reads the ends of a charge's recharge-timer list in three places. The remaining-time lookup takes the first timer, which the comments say is the soonest because the list is kept in ascending order, and clamps the result at 0. The sequential spend path takes the last timer so that a new recharge queues behind the previous one: with a 1000 ms cooldown, spends at 0 and 200 give timers at 1000 and 2000. The REFILL and REFILL_ON_EMPTY tick checks whether the first timer has passed and then clears everything. All three use getFirst() or getLast(). Replacing them with get(0) and get(size() - 1) gives the same values on any List and needs no helper or wrapper.

The first two sites check isEmpty() beforehand. An empty list would now throw IndexOutOfBoundsException where getFirst() threw NoSuchElementException. I still need to check whether the refill branch is guarded against an empty list. I'll also search the rest of the project for other getFirst, getLast or removeFirst calls on lists. Tests should pin down the queued timings (1000 then 2000), the first-timer remaining time with its clamp at 0, and refill clearing all missing charges, built at the older language level.